Building a topology hangs or crashes with a stack overflow when a self-referencing relationship (for example volume to volume) contains a cycle. Two volumes that each refer to the other are enough to trigger it, and a node that refers to itself probably does the same. Real storage data can contain such back-references, so a single cycle currently prevents any topology from being produced. The builder should finish in this situation and return a topology that records the actual links, so that vol1's direct targets are vol2 and vol2's direct targets are vol1.

For a relationship whose source and target types are the same, `getSourceToRelationshipToTargetMap` follows it level by level. It asks `getNextLevelNodes` for the next level and recurses on it as long as `nextLevelNodes` is not equal to `currentLevelNodes`. `getNextLevelNodes` is itself recursive. It collects the targets of the current level from the recorded map and calls itself on those targets, stopping only when a level has no targets at all. Both stopping conditions assume the graph is acyclic. With vol1 → vol2 → vol1, every level is non-empty, so `getNextLevelNodes` never returns. Even if it did, the levels alternate between {vol1} and {vol2}, so the equality check against the previous level never holds and the outer recursion would not stop either. A node that points at itself also loops forever inside `getNextLevelNodes`, because its next level is always {a}.

I need to handle this in both places. In the outer method, comparing only against the immediately previous level can never detect a cycle longer than one step. So I will pass a set of already visited nodes through the recursion. Each call adds its current level to that set, and the method recurses only if the next level contains at least one node not yet in it. To keep existing callers unchanged, the current signature stays as a thin wrapper that starts with an empty `HashSet`.

In `getNextLevelNodes`, I will turn the self-recursion into a loop and remember every level it has produced. When a level repeats, it stops and returns that level. Remembering whole levels, rather than individual nodes, fits how this method works: it moves from set to set. The walk over the recorded map is deterministic and the map is finite, so some level must eventually repeat, which guarantees termination. The existing cases keep their behaviour. An empty next level still returns the current level, and starting with no targets still returns the input set. The Javadoc needs updating to say that the walk also stops when a level repeats, and that it returns the last level reached rather than the last non-empty one.

After a cycle is detected, the returned level consists of nodes that are already visited, so `visitedNodes.containsAll` is true and the outer recursion stops. If the level reached includes any new node, the outer method expands it as before. One case still needs a look: a level that mixes visited and unvisited nodes is passed whole to the next call, so some visited nodes are queried again. Their entries are simply overwritten through `putAll`, which probably does no harm.

A test should reproduce the smallest failing case. I will build two volume nodes and a strategy that maps each source to the other node, then build a topology rooted at vol1 using a VOLUME→VOLUME `SimpleRelationship`. The test asserts that it completes and that `getDirectlyRelatedTargetNodes` returns {vol2} for vol1 and {vol1} for vol2. This checks both that the cycle terminates and that the links from the second level are still recorded.